Switching between the "received" and "given" tabs on this screen is broken. The tab label colours are set from empty strings, so the text colour never updates, and the color call probably fails at runtime. The selected tab's label should show the app's green accent and the other tab's label should show dark grey, so users can tell which list they are looking at.

When a tab is tapped, the handler marks `receivedTab` or `givenTab` as selected and then sets `receivedTabText` and `givenTabText` through `Color.parseColor("")`. An empty string is not a colour string `parseColor` accepts, so this most likely throws before `pageIndex` and `pageSize` are reset and the list reload runs. The fix is to give each call a real hex value: `#1da158` for the active tab's text and `#333333` for the inactive one, swapped between the two branches.

I could move these colours into resources or a selector tied to the selected state, since `setSelected` is already being called. For now I'm keeping the existing inline `parseColor` pattern to match the surrounding code. Other places that build colours the same way may share this problem and still need a look. A test should confirm that tapping each tab leaves the chosen label green and the other grey, and that the paging reset to page 1 with size 20 still happens.